In SportSessionActivity, several places write out the fully qualified java.util.Locale.CHINA rather than the short name, which makes the formatting helpers noisy to read. Use the short Locale reference throughout. Output must not change, since elapsed times and timestamps appear on screen and in saved records.

Right now the elapsed-time formatter builds "%02d:%02d" with String.format(java.util.Locale.CHINA, ...). formatTimestamp and nowStr each create a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and also pass java.util.Locale.CHINA. Nothing is broken. The problem is readability, and the same cleanup is happening across other activities and presenters, where android.graphics.Color, java.util.Calendar, the dialogx dialogs and similar qualified names are being shortened. The plan is to write Locale.CHINA at these three call sites.

The one thing to check is that java.util.Locale is imported. If the import is missing I add it. I also confirm no other class named Locale is already imported, because that would make the short name ambiguous or resolve to the wrong class. Behaviour is the same: the format strings, the locale and the uncapped minutes (3725 s still shows as "62:05") are untouched. A formatting test, for example 3725 s giving "62:05" and a fixed timestamp giving the expected string, should still pass. Mainly this needs to compile cleanly.